In the chat room screen, the chips for suggested chat actions show only a text label. They have no icon and use the default chip styling, so they do not read as the actions a user can tap. Each chip should show its action's white icon at the left, with a primary-coloured chip and a label in the matching on-primary colour.

Right now each AssistChip in the action row sets only onClick, a label holding action.label, and a test tag of "chat_action_" plus the type's name. ChatActionIcon already exists in app.ui.screens and draws the icon for a ChatActionType. I can pass it through the chip's leadingIcon slot rather than build a new icon composable here. I wrap it in a Box sized to AssistChipDefaults.IconSize so that every icon takes the standard chip icon size, whatever the drawing does inside. ChatActionIcon takes the composer and changed flags as explicit arguments, so I call it with Modifier, action.type, currentComposer and 0. Its restart path is handled elsewhere by the RestartLambda case for kind 14.

The icon is white, so it needs a dark background. I therefore set assistChipColors with containerColor from colorScheme.primary and labelColor from onPrimary, which keeps the text readable on the new background. The test tag stays as it is, so existing lookups by tag still work. A test should check that each action chip still carries its tag and label, and that it now shows an icon for its action type. It should cover every ChatActionType that can appear, so none is left without an icon.